The EditImageActivity tests that open the screen with an upload token wait for the wrong signal before checking what is displayed. They should wait until the background-removed picture is actually in its image view, so their checks don't run before the server's result appears.

Both tests build EditImageActivity with a "tokenValue" extra and then call idleUntil until activity.userImageBitmap is non-null. Right after that, the first reads the drawable of backgrounRemovedBitmapImageView. The first casts it to BitmapDrawable and checks that pixel (2, 2) is fully transparent. The second clicks add_background and expects the BackgroundFragEdit sheet. userImageBitmap probably gets filled at a different moment than the image view's drawable. Waiting on it therefore doesn't promise the result is on screen, and the drawable can still be null when the test reads it.

I'll make idleUntil wait on the thing the tests actually use: backgrounRemovedBitmapImageView.getDrawable() != null. That is better than adding extra idling or keeping the field check. I still need to confirm that no placeholder drawable is set on that view at inflation. If one is, the wait would end at once and the BitmapDrawable cast or the alpha check would hit the placeholder. The assertions themselves stay as they are: transparent surround in one test, background sheet opening in the other.